Test comments in the follow and fan list tests cite issue numbers, for example "issue 50" and "issue 62". Those numbers mean nothing to someone reading the code and may not resolve anywhere useful. The comments should describe only the behaviour they guard, such as the title bar showing its title or each row appearing once after a refresh, with no reference to a tracker.

Right now FollowActivityTest opens two inline comments with "issue 50:". One says the title bar carries "我的关注". The other says a row reads head, name, then follow state on one line. The javadoc on aRefreshAfterAFailedPageShowsEachRowOnce begins "issue 62:". FansActivityTest has the same "issue 50:" prefix on its status_text-parent check and its title check. Each comment already explains what broke, for example "setCustomTitle(\"\") blanked the shared bar's title" or "every row came twice", so the issue tag adds nothing. A bare number also goes stale. I will drop only the prefix and keep the rest of each sentence word for word. In the javadoc I capitalise the first word so it still reads as a sentence.

This touches comments only. No assertion, helper call such as assertOnOneLine or findText, or test name changes, so the tests pin down exactly what they did before. Other test files in the project probably carry similar issue prefixes. I should search for "issue " across the test sources and clean them the same way, so the style stays consistent.